The fields and constructor parameters of PullRefreshContent have misleading names. The three observed states are called nameState, routeState and flagState, and the callback is stored as onRefresh even though the constructor parameter is named canvasDrawer. None of these names says what the values hold or do, so anyone reading the home screen's pull-to-refresh content has to guess. The names should describe the home UI state, the notifications state, the unread state and the navigation callback. Behaviour and the constructor's argument order must stay exactly as they are.

PullRefreshContent holds three L.X0_2 state holders, the HomeViewModel and an R4.c_2 callback. Its composable body reads each of them, passes them one by one to composer.g or composer.i, and joins the results with a non-short-circuiting | so the composer sees every input on every pass. Then it decides whether to remember a new LazyListContent. Today the names work against the reader. nameState, routeState and flagState suggest a name, a route and a boolean flag. The constructor calls its parameters state, state2 and state3. The callback is canvasDrawer on the way in and onRefresh once stored. From how the home screen uses these values, they are probably the overall UI state, the notifications state and the unread state, and the callback most likely navigates rather than refreshes or draws.

I will rename only. The fields become uiState, notificationsState, unreadState and onNavigate, and the constructor parameters get the same names, so the assignments read one-to-one. The constructor signature keeps its types and order: three L.d0_2 values, then R4.c_2, then HomeViewModel. Callers therefore still compile and bind the same arguments to the same slots. I could also rename the locals state, state2, state3 and canvasDrawer inside the body, but I will leave them alone to keep this change small. The order of the composer.g and composer.i calls must stay the same, because the composer relies on a stable call order.

The fields are public, so I still need to search the project for any direct reads of nameState, routeState, flagState or onRefresh and update them. A useful test builds the content with distinct state objects and checks that each one ends up in the matching field. It should also check that changing any one input still causes a new remembered value.